While a token store already exists when the user-state observer starts, the observer keeps following it for as long as it runs. Every change to the store flips the user between USER and GUEST, and it ignores the token's type. A sign-in that stores and then ends a token on the way to the exchanged one can therefore show the user as GUEST mid-sign-in. The user state should come from the stored token only once, at the start, and by its type. After that, only an actual sign-in or sign-out should change it.

Today `UserStateObserver` has two paths. If `ServiceLocator.preferences` is still null and the application exists, it builds the repository via `provideRepository` and reads the token store once through `UserStateUpdates.ifStored`. A USER token gives USER, any other type gives GUEST, and no token does nothing. If the store already exists, it instead runs `UserStateUpdates.follow`. That maps each emission to "token present or not", drops repeats, and sets USER or GUEST every time that flips. So the type is lost on that path, and every intermediate write that adds or removes the token becomes a state change. During sign-in, the token verified before the exchange is ended by `CredentialTask`'s exchange. Following the store probably shows a USER/GUEST flicker that `CredentialTask` and `provideSignOutHandler` then have to overwrite.

I'll collapse this to a single one-shot read. If there is no application, return `Unit`. Otherwise take the token updates from the repository that `provideRepository` returns, through `getCacheWriter().getTokenUpdates()`, and pass them to `ifStored` with the same type-based mapping as before. I'm not keeping the follow path with a type check added, because its flaw is following the store at all. Sign-in and sign-out already set the state themselves, so a second writer only races them. `follow` then has no callers and goes away, along with its `map` and `distinctUntilChanged` imports. The `TokenStore` import also goes.

`provideRepository` is now called even when the preferences already exist. I still need to check that it returns the existing repository rather than building a second one. When no token is stored, the state stays UNDEFINED. Tests should pin down four things: a stored USER token gives USER exactly once, another type gives GUEST, no token leaves UNDEFINED, and later writes or removals in the store no longer change the state.